The series screen's background runnable stores its callback handler in a field named `call`. That name reads like a Retrofit `Call` in this part of the code and hides what the object really is. The field should have a name that says it is the network callback. Behaviour must stay the same.

Today `SeriesRunnable` keeps a `NetworkCallbackHandler` in a public final field called `call`, with a constructor parameter of the same name. In `run()`, kind 0 casts `call.target` to `SeriesActivity` and shows the no-connection notice. Any other kind casts it the same way and reloads `seriesActivity.page`. The name `call` clashes in meaning with the Retrofit `Call` parameters in the nearby `SeriesResponseCallback`, so a reader has to look up the type to know it is the callback handler. I'm renaming the field, the parameter, and the comment that mentions `call.target` to `networkCallback`. I'm keeping the kind switch and both casts as they are.

The field is public, so any outside reference to `.call` on a `SeriesRunnable` would stop compiling. I still need to search the project for such uses, probably in `NetworkCallbackHandler` or wherever the runnable is built. Only the name changes, so the behaviour should not. A test can simply confirm that kind 0 still shows the notice and any other kind still reloads the current page.